The main-screen test treats the floating health-welfare icon like every other button, plainly clicking it and expecting HealthWelfareActivity to start. That check does not match how this icon is shown and tapped. The test should confirm that the icon's "健康公益" label is rendered, and that tapping the drawn icon starts HealthWelfareActivity.

Right now the test keeps a table of view ids and expected activity classes. It loops over the table, clicking each view and checking the next started activity. servicemain_iv_suspendiconimg is one entry in that table, so it gets the same plain click. The suspend icon is a drawn floating element, probably laid over other views, so a generic click on it is likely not the right way to tap it, and it tells us nothing about whether its "健康公益" label shows up.

I'll take the icon out of the generic table and test it on its own after the loop. First I assert that the collected texts include "健康公益". Then I call Screens.tapDrawn on the icon view and check that the next started activity's class name is HealthWelfareActivity. The other table entries and the message-layout dialog check afterwards stay the same. No production code changes.